On the Discover (Find) tab, tapping the "more" entry does nothing because its click handler is empty. It should open random group chat matching, the way the other entries on the tab open their screens. A regression test should confirm the tap starts that screen.

Right now FindFragment wires clNearby to a FindClickListener, but clMore's setOnClickListener body is empty. A tap on the "more" entry gets swallowed and nothing starts. What I want is for that tap to land on the random group chat matching screen. I'll route it through ActivityLambdaDispatcher with index 4 and not write a fresh Intent in the fragment. That keeps navigation going through the dispatcher that already maps indices to activities. I still need to confirm that index 4 really resolves to GroupChatRandomActivity. The listener stays a plain one, not clickNoRepeat, the same as clNearby.

In DiscoverTest I'll add a test that opens "/find/FindFragment" through MsgHost.openTab and clicks clMore. Then it checks that MsgHost.nextStarted() names GroupChatRandomActivity as its component class. That fixes the target activity in place, so if the index ever drifts the test fails. It also needs the GroupChatRandomActivity import.